Calls that open shared preferences pass a bare literal 0 as the mode argument, here and across the app's other preference users. The intent is easy to miss when reading. Readers should see at a glance that each store is opened privately, with behaviour unchanged.

In InstallTracker.report the "InstallTracker" preferences are opened with getSharedPreferences(name, 0), and so is the referrer store named by AttributionReceiver.PREFERENCES. The zero is the private mode, but the number says nothing to a reader, who has to remember the constant's value. I want to write Context.MODE_PRIVATE instead. It is the same value, so the stored data, the "reported"-plus-version key check and the referrer read all behave exactly as before.

I'm naming the existing platform constant rather than adding a local one, because every caller already has Context and the constant documents itself. The same swap is needed in the other preference users: the receivers, Analytics, ServerInfo, LoginUpdateCallback and GameApplication. Where a file lacks the import it needs import android.content.Context added, and the InstallTracker file probably already imports it since report takes a Context parameter. No test is needed beyond compiling, but an install-report run should still write the same keys once per version code.